The leaderboard DB test is loose in a few places. Its refused-post case only waits until the listener has been told something, so it would still pass if the wrong callback fired. It spells out `java.util.ArrayList` inline. One comment describes the slower-time step inaccurately. The test should pin the exact refusal the listener gets, read cleanly, and describe accurately what it checks.

Today the refused-post part of LocalLeaderboardDBTest swaps the server's leaderboards, posts 300 through `db.postScore`, and waits with `TestHost.await("refused post", () -> !told.isEmpty())`. That proves some callback reached the `told` list, but not which one. A regression that reports a different outcome, or several, would slip through. I want to assert right after the await that `told.toString()` is exactly "[leaderboard_notfound]". That pins both the single entry and its value, and it reads better than a size check plus an element check. If the listener could add more entries after the await returns, an exact match might be racy; it probably records one callback per post, but I should confirm how `listener()` fills `told`.

While here I'm tidying up. I'll import `ArrayList` instead of writing the fully qualified name in the field initialiser, which matches similar cleanups in sibling tests. I'll also reword the comment before the 700/400 posts: it now says a slower time keeps the best "locally and on the server". I want it to say the slower time keeps the best and is not sent, because a worse time shouldn't go upstream at all. Nothing outside the test changes.